The clock handler in the write screen keeps the two-digit year and the zero-based weekday in two public static fields whose names say little about what they hold. Another class reads them to build the time checksum, the debug log and the 12-byte time frame written to the tag. The handler also reads Calendar field constants through the local calendar instance instead of the class. I want both fields to have names that say what they hold and the constants read the usual way. The values, the clock display and the bytes written to the tag must not change.

On each timer tick with what = 0, the handler takes a fresh Calendar. It turns the year into a string, drops the first two characters and parses the rest into new_i_year. It reads month, day, hour, minute and second, padding each to two characters for display. It reads DAY_OF_WEEK and subtracts 1 to get new_i_week, which runs 0..6 with 0 for Sunday, and an if/else chain maps that to a localized name. Every Calendar constant here is reached as calendar.YEAR, calendar.MONTH and so on, which compiles but reads as if these were per-instance values.

There is no bug in the numbers. The problem is readability. The javadoc already has to explain that these two fields hold a two-digit year and a zero-based weekday, and the names new_i_year and new_i_week carry none of that. The meaning is unclear and the "new_i" prefix says nothing useful. The other class that reads them is building a wire frame, so its reader has to guess what each field holds. I will rename them to twoDigitYear and weekday so the name states the content. I will also switch the constant lookups to Calendar.YEAR, Calendar.MONTH, Calendar.DATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.DAY_OF_WEEK.

Getters or a small value object would be cleaner than public static mutable fields, but that would change how the other class reads the time and widen the change beyond a rename. I keep the fields public static so the call sites only change the identifier. The neighbouring fields month, day, hour, minute, second and week keep their names, since they already describe themselves.

Behaviour must stay the same. The substring(2) step, the +1 on month, the -1 on weekday and the string mapping chain all stay as they are. This includes the assumption that the year string has four characters. Each mapping branch still compares WEEK, now built from weekday, against "0" through "6". The static field values are the same numbers under new names, so the checksum sum and the byte casts see identical inputs.

Every reference in the other class has to follow: the timeSum expression, the "year:" log line, the byte array for the time frame, and the comment listing the frame fields, which names the weekday field. I should search the project for any other reader of the old names before building, since a leftover reference breaks compilation. For testing, I would fix a Calendar instant and check that the year and weekday values match what the old code produced. I would also check that the 12-byte frame, checksum bytes included, is byte-for-byte the same for the same instant.